The crew messaging API's three calls (sending a message, fetching message limits, fetching message history) route through a delegate whose type and method names are unclear and probably do not resolve, so the class does not work. Each call should reach the paired seat and report the seat's reply or an error to the listener.

Right now CrewMessagingV1 keeps its delegate in a field typed getMessageLimits. sendMessage calls BuildConfig on it, getMessageLimits calls CrewMessagingV1, and getMessageHistory calls sendMessage. The names do not match what the calls do, and the type probably resolves to nothing usable. I will give the class a package-private CrewMessagingRequestHandler built from the SeatPairingV1. It has one method per public call, and each public method forwards to its same-named counterpart. The handler sends each request as a synchronous remote control message, following the TransactionRequestHandler pattern, so I am not inventing a new transport.

Edge cases: if the seat controller is null, or the send returns anything other than STATUS_QUEUED, the listener gets ERROR_NOT_PAIRED. A JSONException while building the message arguments gives ERROR_BAD_REQUEST. Seat pairing errors map to CrewMessagingV1.Error by constant name, so I still need to check that the names line up. Tests should pin down each request's method name and arguments, and those error paths.